The launcher for RequestApprovalActivity does not match how the approval detail flow now opens it. That flow now works with a full UgcMainResponse and needs to tell the screen whether it was opened from home, whether download is allowed and whether the content is an external video. Today the launcher takes a label flag and only returns a result when the caller opts in. The screen should always report back to the caller, with download and external video off unless requested. Opening it again should not pile duplicate copies of the screen on the back stack.

The companion startActivity currently takes flashCardMain, contentTypeCode, isShowLabel, allowDownload and an optional isForResult. It fills the intent using the FLASH_CARD_MAIN_KEY, CONTENT_TYPE_CODE_KEY, IS_SHOW_LABEL_KEY and IS_ALLOW_DOWNLOAD_KEY constants. It then uses startActivityForResult with ConstantApp.RESULT_ACTIVITY_CODE only when isForResult is true, and a plain startActivity otherwise. The approval result view model now exposes ugcFlow as LiveData of UgcMainResponse rather than DocumentBlob, so the detail screen can hand the whole response straight to this launcher. The launcher also needs to carry isFromHome and isExternalVideo, which it cannot express today.

I will reshape the signature to mFlashCardMain, contentCode, isFromHome, isAllowDownLoad and isExternalVideo, with the last two defaulting to false. I am dropping the isForResult switch because every caller of this flow needs a result back. The launch always goes through startActivityForResult with request code 999, and callers match on that code in onActivityResult. The extras move to string keys: EXTRAS_FLASHCARDRESPONSE, EXTRAS_IS_FROM_HOME, EXTRAS_CONTENT_CODE, EXTRAS_ALLOW_DOWNLOAD and EXTRAS_EXTERNAL_VIDEO. I set flags to FLAG_ACTIVITY_CLEAR_TOP so that relaunching finishes anything stacked above an existing instance. Plain assignment is fine here because the intent is fresh and carries no earlier flags.

The receiving side of the activity, which probably reads the old constant keys, has to be switched to the new ones, or the extras will arrive empty. Existing callers need a look. Any that pass isForResult by name will no longer compile. Any that pass a label boolean positionally would silently land in isFromHome. UgcMainResponse must be Parcelable or Serializable for putExtra to accept it. A test should check that the launched intent targets RequestApprovalActivity, carries all five extras with the expected values and defaults, uses request code 999 and has CLEAR_TOP set.